Local variable and parameter names across the payment web-view activities and helper classes follow inconsistent conventions. Some locals use the member-style "m" prefix, some use a leading underscore, and some use names like "e1". This misleads readers about scope and makes the SDK harder to maintain. The wanted outcome is plain, conventional local names, with no change in behavior.

In WapWebViewActivity, the URL-override branch builds an Intent from Intent.parseUri into a local called mIntent. It adds the BROWSABLE category, clears the component and selector, and starts the activity. The "m" prefix wrongly suggests a field, and an earlier branch in the same method already calls its local intent. In the order request method, the AsyncHttpResponseHandler is held in _responseHandler and passed to client.post. The underscore style matches nothing else in the class. I'll rename these to intent and responseHandler. The two intent locals sit in separate if/else blocks, so reusing the name causes no clash.

The same handler naming appears in WxWebViewActivity and WxConfig, so I'm changing it there too. WxConfig also catches into e1, which becomes e. LoadingDialogUtil.closeDialog's parameter mDialogUtils becomes dialog. Every rename is local or a parameter, so callers are unaffected and the change is purely textual. No behavioral test is needed beyond checking that the project compiles. I'll also confirm that the anonymous handler bodies don't reference the old names anywhere.